The callback interface for account cancellation is called ClaimCallback, a name that has nothing to do with cancelling an account. This misleads anyone who reads SafeCancelActivity or the presenter that reports back through it. Give the interface a name that says it carries the cancellation result, and keep its behaviour the same.

SafeCancelActivity, the "注销账号" screen, implements ClaimCallback so that it can receive onCancellationSubmitted and onError after it sends the cancellation request. The interface only carries account-cancellation results, but its name suggests claiming something. The file also imports CancelCallback from the same package, which makes the naming even more confusing. I am renaming the interface to CancelAccountCallback and moving it. I am not merging it into CancelCallback, because I have not checked what that interface is for. Its method signatures stay the same, including the raw Bean payload. Tightening that type is a separate concern.

Every implementer and caller has to switch to the new name. That probably includes CancelPresenter, which likely holds a reference typed as ClaimCallback, and those files still need a look. There is no behaviour to test beyond compiling. A check that the activity still receives onCancellationSubmitted through the presenter would confirm the wiring.